Attachment equality ignores the title, so a renamed attachment looks unchanged and diffing misses it. Link equality should depend only on role and identifier, so a link pointing at the same resource id still matches. Both should hold, and tests should pin them.

Link and Attachment have custom equality that decides what the diff helpers report. For Link, the existing tests already show equality keyed on role and identifier. normLinkId and trState are ignored, and a null identifier never equals anything. I want to confirm that toResourceId is also outside the key, so a link built with only toResourceId, role and identifier equals the existing child. If equality currently takes toResourceId into account, I drop it so it matches the other non-key fields. For Attachment, equality ignores identifier, author and embeddedUrl but compares data. The title is probably not compared today, which hides a real change such as "Screenshot" becoming "Photo".

My fix is to add title to Attachment's equality rather than adding a special case in the diff code, so every caller agrees. hashCode has to change together with equals so that hashed collections stay consistent. The tests should check that a title change makes two attachments unequal, that the ignored fields still don't affect equality, and that a Link differing only in toResourceId still equals child.